The helper in AbstractMapView that returns a route's primary positions, or its fallback ones when the primary route is missing or empty, is called getRoutePositions2. The name says nothing about what it does. I want it renamed so that callers in the map views read clearly.

Right now getRoutePositions2 checks whether the descriptor is non-null and its primary route is non-null with length above zero, and if so returns the primary route. Otherwise, per its doc comment, it returns the fallback as is, which may be null or empty. The trailing "2" hints at some other variant and hides the real behaviour. The doc comment already describes the behaviour well, so a name that mirrors that comment is the simplest fix. Wrapping the helper or adding an overload would leave the confusing name in place, so I'd rather not.

This is a pure rename, and the body stays untouched. Every caller has to follow: getOrderRoutePositions in the same class, plus the track-drawing code in OsmMapView and GoogleMapView, which hand the result to isTrackInDepartureArea. I should search the project for any other uses, since a missed one will fail to compile. Behaviour does not change, so existing tests should pass without changes. A small test could still pin down that an empty primary route yields the fallback.